The brand presentation screen still calls the old toast and image-option helpers, MyToast.show and ImageLoaderUtils.getDisplayOptions, while other screens use the descriptive helpers. It should use the same helpers, so that network errors and brand header images behave the same as elsewhere and one set of helpers can be kept.

Today, when the brand request fails, onGetResponseError shows "请检查网络" through MyToast.show. On success it fills toolBar_title, tv_name and tv_des from brandData, then loads brandData.getImg() into iv_head with ImageLoaderUtils.getDisplayOptions(). Other callers across the project are moving to MyToast.showShortToast and ImageLoaderUtils.buildDefaultOptions(). This activity is one of the places still on the old calls, so I switch both here. The message text and the image URL stay as they are.

I keep ImageLoader.getInstance().displayImage as it is and only change the options argument, to match FragmentCarMarkContent. I should still check that showShortToast shows the message for a short time like show did. I should also check that buildDefaultOptions uses the same placeholder and caching as getDisplayOptions, so the brand header looks the same. Before removing the old helpers, I need to search the rest of the project for remaining callers. A test should confirm that the error toast appears with the same text and that the header image loads with the default options.